In PickupAddressesView, the two text view properties are named in the plural (namesView, addressesView), yet each one shows a single title and a single address. The names should match what the views hold, so the view reads clearly and nobody expects a list.

PickupAddressesView binds two TextViews, about_name_text and about_address_text, to properties named namesView and addressesView. In bind, each one gets exactly one value: the title string and the address string. The plural names suggest lists that don't exist, which is misleading when reading bind next to its single-value parameters. The class name itself is plural, probably because several of these views appear together somewhere, but each instance shows one pickup address. I'll leave the class name alone, since renaming it would reach into layouts and callers.

The fix is a pure rename to nameView and addressView, updating their uses in bind. Both are private, so nothing outside the class refers to them and no other file needs to change. The view IDs, the arrow visibility logic and the click listener all stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. Compiling the project is enough to confirm no references were missed.